Several Firebase commands name their database references misleadingly. The install-date command holds its node as `firstVersionInstalledNode`, and others use `campaignsRoot` or `ref1` for nodes that are not what those names suggest. Each reference should be named for the node it actually points at, so readers are not misled about which path gets read and written.

In `DateOfFirstInstallCommandExecute` the constructor takes a `DatabaseReference` called `firstVersionInstalledNode`. When the snapshot does not exist, it writes today's `DateFormats.DATE` string to that reference and passes the same value to `DateOfFirstInstallCommandAddValue`. The value is a date of first install, not a version, so the name points readers at the wrong node. I'll rename the property to `dateOfFirstInstallNode`. While I'm there I'll drop the redundant extra parentheses around the argument to `setValue`. Behaviour stays identical: the node is written only when it is missing, an existing value is kept, and failures are still ignored.

The same problem exists elsewhere, and I'll fix it in the same pass. `campaignsRoot` in `CampaignStatusCommand` actually points at the `complete` node. In `CampaignDaysCounterCommand` it points at `dateOfFirstActivate`. `ref1` is the `mobile_user_identifier` node. These become `completeNode`, `dateOfFirstActivateNode` and `mobileIdNode`. Because the rename is to a private constructor property, callers probably pass the reference positionally, but any call using the old name as a named argument still needs a check. No new test is needed. Existing tests should still show that an existing snapshot is left untouched and that a missing one gets today's date.